The network callbacks in the wave screens all name their result parameter `o`. That reads badly and is easy to mistake for a zero. The callbacks should name the reply in a way that says what it is, using the same name across the observers. Behaviour must not change.

In this fragment, the `onSuccess` override of the `BaseYObserver<BaseBean<List<Wave>>>` names its parameter `o`. The body checks `o.isOK`, clears `originDates` and refills it from `o.data!!`, then resets `showDates`. The name tells a reader nothing, and the same `o` shows up in the other view models (CreateWaveOptionVM, DetailWaveVM, WheelVM, CoinVm). So I'm renaming it to `response` everywhere and keeping the logic exactly as it is: the same `isOK` check, the same `!!` on `data`, the same clearing order.

This is a parameter rename on an override, and Kotlin doesn't match overrides by parameter name, so nothing about dispatch changes. The one spot that isn't a callback parameter is WheelVM's `finish`. There the local holds `result.data.body()`, so I'll call it `body` rather than `response`, which would blur it with the Retrofit `Response` it came from. I don't need a new test. The existing behaviour, where a non-OK reply leaves the list untouched, should still hold, and compiling all the touched files is the real check.